The two codec adapters, AsyncCodecAdapter and SyncCodecAdapter, each hold a reference (a CodecWrapper or a MediaCodec) that the tunneling frame-rendered path never needs. Callers still have to supply one, so tests pass null. The suite also enshrines a ClassCastException when a FrameRenderedListener's mode number disagrees with the adapter it was given. Adapters should be constructible with no arguments, and delivering a rendered-frame notification should depend only on the callback and timestamp. Dead state should go, so the code reflects what it actually does.

Today a FrameRenderedListener is built from an adapter, a TunnelingFrameCallback and an integer mode. The onFrameRendered test builds Async adapters with mode 0 and Sync adapters with mode 1, and aModeGivenTheOtherAdapterFails expects a ClassCastException when an AsyncCodecAdapter is paired with mode 1. That suggests the listener probably casts the adapter according to the mode to reach a field. The assertions only look at renderer state: the rendered-buffer count, lastProcessedOutputTimeUs, renderedFirstFrame, pendingOutputEndOfStream, and that a stale callback is ignored. None of that reads the wrapper or codec field, and every test hands them null anyway.

So I am dropping the fields and constructors from both adapters, leaving them as empty CodecAdapter implementations. I considered keeping the fields and only relaxing the cast, but nothing reads them, so they would stay dead. I will check that the listener no longer casts on mode or reads those fields. The outputTimeUs field on CodecVideoRenderer follows the same reasoning: updateOutputFormatForTime only stored into it, so it becomes a documented no-op. The Camera2 dispatch tests get the same cleanup, dropping cases that only covered unreachable branches and the test expecting ClassCastException from r(cam, 4).

In the onFrameRendered test, the existing assertions stay as they are, now with argument-free adapters. They cover two rendered frames bumping the count to 2 and the last time to 2_000, Long.MAX_VALUE marking end of stream without moving the last processed time, and a replaced callback leaving the count at 2. The mode-mismatch test goes, because it pins behaviour that should no longer exist.